AttachmentProxy's remote-connection constructors take their arguments as host, progid and credentials, and forward the host first to the base class. The proxies should agree on one order (clsid, then host), so that creating an attachment proxy against a remote server reaches the intended machine and object.

Today the public constructor of AttachmentProxy takes (host, progid, authInfo) and calls super(host, iid, progid, authInfo). The protected constructor does the same with (host, iid, progid, authInfo). Some other proxies, such as ItemEvents_10Proxy and ItemPropertiesProxy, already pass the class id first and the host third. So the base constructor very probably expects (clsid, iid, host, authInfo), and AttachmentProxy puts the host in the clsid slot and the progid in the host slot. Since both arguments are plain Strings, the compiler cannot catch the swap.

I'll change both constructors to (clsid, host, authInfo) and (clsid, iid, host, authInfo) and forward them in that order. I'll make the same fix across the sibling proxies so every generated class agrees, rather than adding adapter overloads that would keep two conventions alive. Any caller that now passes the host first has to be found and swapped. A test should check that the host given to the constructor is the one the base class connects to.